The liveness-detection and camera-permission callbacks in AuthActivity use meaningless parameter names such as b, s, s1, i and aBoolean. Because of this, the code and even its own comment are hard to follow: a reader cannot tell which value is the pass flag, the token or the error code. I want descriptive names here, with behaviour left exactly as it is.

The DetectedListener that is set on aliveDetector has onReady(boolean b), onPassed(boolean b, String s) and onError(int i, String s, String s1). The permission callback in requestCameraPermission takes Boolean aBoolean. These names say nothing about their meaning. The comment above onPassed has to explain them ("b reports whether liveness passed, and s is forwarded as the token"), which shows the names themselves are the problem. I'll rename them to ready, passed/token, code/msg/token and granted, and reword the comment so it uses the new names. Renaming parameters of overridden methods doesn't affect the override signatures, so nothing outside this file needs to change.

The onError mapping is partly a guess. Code and message are probably right for an int and a String. Calling the third String token is an inference from onPassed and should be checked against the SDK docs. The onReady and onError bodies are empty, so renaming them can't change any behaviour. In onPassed and onValue I have to keep the branches the same: submitAuthResult still gets the token, and submit still runs only when permission is granted. Since this is a pure rename, the existing auth flow behaviour is what a test should confirm. No new test is needed beyond checking that it compiles and that the passed and failed paths act as before.